The activities' onSucceed handlers each repeat the same JSON reply handling: parse the reply, check status, toast msg, and finish or fall back to a failure toast. The password-reset screen should keep its current behaviour with that logic living in one place, so it stays consistent and easier to maintain.

Right now ResetPasswordActivity's onSucceed builds a JSONObject from response.get() and toasts its "msg". If "status" is 1 it calls finish(). On a JSONException it toasts "修改失败". FeedbackActivity runs the same block with "提交失败". Several list and detail activities run a close variant that pulls out "data" on status 1, toasts "msg" otherwise, and toasts "出错了" when the reply can't be parsed. The shared behaviour belongs in BaseActivity, which every one of these screens already extends.

For this screen I'm calling a BaseActivity helper, finishOnSuccess(response, "修改失败"). The only difference between screens is the failure text, so that becomes the parameter. The order stays the same: the msg toast always comes before the status check, and a missing "msg" or "status" still falls into the failure toast. Once onSucceed no longer touches org.json, the JSONException and JSONObject imports here go. A test should pin down three cases: status 1 (msg shown, activity finishes), another status (msg shown, activity stays open), and an unparseable body (failure text shown).